The beat list misbehaves during longer sessions. Every time a beat is played, another "ready" watcher piles onto the player, and the player is never released when the view goes away. If a later page fails to load, scrolling never asks for it again. A 401 triggers a token refresh and retry only once in the screen's whole life, and a 401 from deleting a beat can use up that one retry. When a refresh comes back with an empty first page, old items stay on screen. Playback should stay clean, paging should recover from failures, and the list should match what the server returns.

Right now, each play call prepares the player and then attaches a fresh anonymous Player.Listener that calls adapter.cancelLoading() on READY. Nothing removes these listeners, so after a few plays the single SimpleExoPlayer has a stack of them, and each one fires on every state change. The player is also created in onCreateView but never released. So every time the view is recreated, the old player and its listeners are left behind. I'll keep one reference to the current ready listener and remove it before adding the next one. I'll null that reference in onCreateView, because a new player is built there and the old listener belongs to a player that is no longer used. I'll release the player in onDestroyView, guarded by an isInitialized check. A shared listener that is added once would also work, but keeping the per-play shape touches less and makes the swap explicit.

The 401 path only regenerates the token and retries when count becomes 1. count only goes up, and the delete handler's regenerate callback also increments it. So a delete that gets a 401 quietly spends the list's single retry, and any later 401 on the list just fails. I'll reset count to 0 on every Success, so each run of failures gets one retry. I'll also stop the delete handler from touching count, and give its regenerate call an empty callback. I still need to confirm that the 401 branch is what raises count to 1, since that is what limits a run to one retry. I also need to check that an empty callback doesn't change anything else the delete path relies on.

Paging is gated by isScroll, which only becomes true on Success. A failure on page 3 leaves page at 3 and isScroll false, so paging is stuck for good. For failures that are not 401 and where page is greater than 1, I'll decrement page and set isScroll back to true. The next scroll to the bottom then asks for that same page again. This probably assumes the scroll listener increments page before requesting, so that decrementing gives the failed page back; I'll check that against the scroll code. I'll exclude 401 because the regenerate path already retries the page. Re-enabling scroll there could send a second request at the same time. I'll leave page 1 alone because there is no earlier page to fall back to, and its failure should keep paging off.

Empty first page: today the empty state is shown, but the adapter still holds whatever it showed before, for example after a refresh. I'll clear the adapter's list in that branch, so the empty-state view and the list agree.

Edge cases. A 401 on page 2 keeps page as is and leaves isScroll false until the regenerated retry succeeds. A Success right before a failure resets count, so the failure has its full retry available. onDestroyView can run before the player exists only in odd lifecycles, but the guard covers that. The comments around the scroll listener and the failure handler describe the old one-retry and paging behaviour, so they need rewriting to match.

Tests should pin down several things. After playing several beats, the player has exactly one ready listener, and cancelLoading runs once per READY. The player is released when the view is destroyed. A non-401 failure on page 2 leads to a second request for page 2 on the next scroll. Two separate 401 runs, each followed by a Success, each get a retry. A delete 401 doesn't block a later list retry. An empty first page after a populated one leaves the adapter empty.